The remote model base class keeps two names for the same weak reference to the owning view model: `ownerRef` and `viewModelRef`, where the second is just an alias of the first. The scan record repository still uses the old alias everywhere. Having two fields that mean the same thing is confusing, and it invites someone to treat them as separate. I want the base class to expose one reference, with the repository and any other subclass using it, and no change in behaviour. That covers the scan list fetch, push, delete, and the local history queries.

Right now `BaseRemoteModel` has two protected final fields, `ownerRef` and `viewModelRef`. The constructor builds `ownerRef` as a `WeakReference<BaseViewModel>` around the owner and then assigns `viewModelRef = ownerRef`, so both point to the same reference object. The scan record repository reads only `viewModelRef`. It uses it in the paged `getScanList` call, where the page size is fixed at 10. It also uses it for the nested `pushScan` call that goes through `PushScanObserver`, for both `delHistory` branches, and for the two local database queries that bind to `getLifecycleProvider()` through `LifecycleBinding.bindToLifecycle`.

Nothing is broken at runtime. The problem is the duplicate name. A reader sees two fields and has to check the constructor to learn they are the same. A later edit could also assign one of them differently in a second constructor, and the two would quietly drift apart. I want to drop the alias and keep `ownerRef`. That name matches the constructor parameter `owner`, and the base class already builds it first.

I could do the opposite and keep `viewModelRef`, since the repository already uses it and the diff would be smaller. But the base class names its parameter `owner` and creates `ownerRef` as the primary field, so keeping `ownerRef` fits the structure that is there. I could also keep the alias and mark it deprecated, but it is protected, not public API. Any callers should be subclasses inside the project, so a clean removal is reasonable as long as I find them all.

The repository change is a straight rename at every use: the `ResponseTransformer` construction, the `ApiDisposableObserver` and `PushScanObserver` constructors, and the two `bindToLifecycle` compositions. The boolean loading flags stay as they are (false for the list and push calls, true for the deletes), and the callbacks are unchanged. Because the two fields held the same reference object, every `get()` returns exactly what it returned before.

There is an edge case the rename leaves alone. Each site calls `get()` on a weak reference. If the view model has already been collected, the transformer and observer receive null, and the lifecycle binding would throw a NullPointerException on `getLifecycleProvider()`. That behaviour is identical before and after, because the referent is the same. I won't change it here, but it is worth noting as a separate concern.

Beyond this file, every other subclass of `BaseRemoteModel` that reads `viewModelRef` has to switch to `ownerRef` in the same change, or the build will fail. I need to search the whole project for the old name, including any tests. A successful compile is the main check that nothing was missed. A small test could also pin down that the repository's list, delete and history calls still pass the constructing view model into the response transformer and observers. It could also check that the local query still binds to that view model's lifecycle provider.